When a student enters a class code with leading zeros, such as "0042", the screen shows "0042" right after it is accepted. After reopening the screen it shows "42" instead. The code should look the same every time it is displayed, keeping its leading zeros, so students and teachers are not confused by a code that seems to change.

In onCreate the stored "classCode" int is shown in classCodeTextView and classCode3 through String.valueOf. When a code is accepted, the handler saves it with Integer.parseInt(classCodeNumber), so any leading zeros are lost. At that moment classCode3 still shows the raw entered string, so the display looks right until the next launch. The comment there even describes the "0042" to 42 loss. I could change the stored type to a string, but EnterTeacherEmail reads and writes the same preferences and keys. A type change would probably break it and existing saved values, and it would need a migration. Padding on display is the smaller fix. Class codes appear to be four digits, so I format with String.format(Locale.ROOT, "%04d", …) in both onCreate places. Locale.ROOT keeps the digits ASCII whatever the device locale is. I also update the comment.

There are edge cases. A value of 0 means "no code" here, so it never gets formatted. A code longer than four digits prints unpadded, which is fine. EnterTeacherEmail probably shows the same key with String.valueOf and needs the same padding, so I should check it. A test should store 42 and expect "0042" in both views on the next onCreate. It should also check that 1234 stays "1234".